The group chat test only checks the row's type flag and then clicks it. It never checks what the conversation list row actually shows. A regression could leave the group name or the "[有人@我]" mention marker missing, or could show placeholder text, and the test would still pass. The test should cover what the user sees.

Right now GroupChatTest finds the list's mRecyclerView and checks that the row's type_flag is "3". It then clicks the mLayout of row 1 and expects GroupChatActivity to start. Nothing checks the bound views. So if the adapter stopped setting mTvName, hid mTvAt, or left default text in a field, the test would not catch it. I'd rather assert on the rendered row than on the entity, because the entity's fields were already checked.

I'll grab the view at position 1 through the existing row helper. On it I'll assert that mTvName reads "项目组" and that mTvAt is VISIBLE with the text "[有人@我]". I'll also use withText to assert that no view in the row shows the stray "out" text. That check probably relies on withText returning null when nothing matches, which I need to confirm. The test needs assertNull plus imports for View and TextView. The click-through part of the test stays as it is.